Several generated data-binding classes, including the all-orders sales list fragment, the shipment activity and the sales order list fragment, forward work to their included shimmer bindings through calls named c0, e0 and m0. The comments repeat those names too, with Y for the bind step. Nobody reading the code can tell what those calls do without chasing them down. The forwarding calls and their comments should use the standard data-binding names: check for pending bindings, invalidate everything, set the lifecycle owner. Behaviour must not change.

The binding for the all-orders list holds an included ShimmerSalesOrderAllBinding in mboundView01. It forwards three things to it. In the pending-bindings check it calls c0, and a true result makes the outer binding report pending too. After resetting mDirtyFlags to 0x100 it calls e0, then requestRebind. It overrides setLifecycleOwner and passes the owner on through m0. The shipment activity does the same with shimmerShipmentList, and the sales order list does the lifecycle forwarding with mboundView2.

From where each call sits, c0 is hasPendingBindings, e0 is invalidateAll and m0 is setLifecycleOwner. These are the standard ViewDataBinding methods, so I call them by name on the included bindings. I don't add adapters or aliases. Swapping the names one for one should keep every call site doing what it does now, as long as c0, e0 and m0 really are those methods on the included binding classes. I still need to check that on those classes, and also check whether anything else still calls the short names.

The comments that point at the short names have to follow: the constructor's note about the invalidate call that replaces the all-bits-set starting value, and the note about which methods use mboundView01 without a null check. Y seems to be executeBindings. That also appears in a comment I'm not changing, about 0x100 being inside every mask in Y, and I should look at it for consistency. Other generated bindings probably use the same short names and need the same treatment. A test should show three things. A pending change in the included shimmer makes the outer binding report pending. Invalidating the outer binding also invalidates the included one. The included binding receives the same lifecycle owner as the outer one.